The gift tests check sending a product as a gift, a friend claiming a part, the sender paying for it, and the list of sent gifts. They do not check what happens when the sender takes back a claim that has not been paid yet. From the gift details screen, the sender should be able to remove that claim after confirming. The pay bar should then go away, and the freed part should be claimable again by the friend. A sender must still be unable to claim their own gift. This flow needs a regression test so it keeps working.

Today the test class covers sending a gift and the sent-gifts tab, using helpers such as logIn, send, open, addAddress, waitFor and text. The row helper takes a FragmentActivity and reads the RecyclerView with id recycler, waiting until the adapter and the laid-out children both reach the requested position. It was written for the mine screen. Nothing in the class opens GiftDetailsActivity or deletes a claim, so taking back an unpaid claim is untested.

I want one test that goes end to end. The sender logs in and sends product 101, SKU 1012, with buyNum 2 and receiveNum 2. The test reads the first entry of mySendGiftList to get the share url and the giftOrderId. Opening the share url with the sender's own session must return "不能领取自己送出的礼物". A second user logs in, adds the address 李四, and claims through the url. The test then puts the sender's session back into the user_session_id shared preference, because the activity reads it from there. Next it builds GiftDetailsActivity with the giftOrderId extra. The test waits for tv_total_money to read "218.00", checks that row 1 shows 李四 and the price "￥218.00(不含运费)", taps iv_delete_address, and confirms the dialog through tv_xkdialog_confirm. After that, ll_pay_view must become GONE and the list must hold 2 items. The friend opening the url again must get "领取成功", which proves the part was released.

Rather than write a second helper that duplicates the list lookup, I'll widen row to take a plain Activity. It only calls findViewById, so Activity is enough. GiftDetailsActivity is probably not a FragmentActivity subclass in a way I want to depend on. With the wider parameter, the FragmentActivity import is no longer needed and can go. The javadoc should describe "the screen's list" instead of the sent-gifts tab.

Row 1 means the second child of the list, and row waits for list.getChildCount() to be above the position. That only works if the RecyclerView actually lays out enough children. Under Robolectric the default screen can be small, so I'll set qualifiers "w360dp-h800dp" on the class-level @Config. That gives a phone-sized screen where several rows fit, and it also keeps the existing tests' layout predictable. The list count of 2 after deletion probably includes a header or the sender's own row. I'll pin only the number, not which row it is.

The test has to pin down four things: the self-claim refusal, the confirm dialog actually triggering the delete, the pay bar going away once nothing is left to pay, and the freed part becoming claimable again. Waiting with waitFor instead of asserting right away matters, because the network calls and the Looper-driven UI updates are asynchronous.